On the grade result screen, the class list fills with duplicate entries whenever the class data reloads. The reload probably happens on a refresh or a repeat request. Selecting a class can then show repeated names. The saved exam id is also written under a loose string key rather than the key the preferences helper defines. The list should show each class once, and the id should be saved under the shared key so other screens can read it back.

When the class request returns with status_classes equal to 1, the handler walks the "data" array and appends to class_result and class_idArrayList. It never empties them first, so a second response stacks on top of the first. The lists are built in parallel, so position i must be the same class in both. Clearing both before the loop keeps that invariant and removes the duplicates. I would rather clear them than rebuild new list objects, because adapters probably hold references to these lists. Whether an adapter needs notifying after the clear still needs a look.

On submit, the exam id is saved with the literal "exam_idstr". I'll use MySharedPreferences.SAVE_EXAM_ID so the writer and any readers agree on one key. Readers that still use the literal need checking. A test should load the classes twice and assert that both lists have the array's length and stay aligned by index.